The scan screen's camera-permission callback and scanner calls go through opaque library names like Em() and Dm(), and an older permission callback interface. This makes the scan flow hard to read and keeps it out of step with the permissions library the rest of the screen now uses. It should use the library's descriptive API instead, with the same behaviour.

PermissionListener implements the callback interface from app.permission.core.callback. When the camera permission is granted it sets fragment.cameraStarted to true, and if zXingView is not null it calls Em(), startCamera() and Dm() in that order. Those short names say nothing about what they do. The same fragment is also being moved to the ZXingView type and QRCodeView.Delegate, and its permissionCallback field becomes app.permissions.core.request.PermissionListener. So this class has to implement that interface, or the field assignment won't compile. Because the class is also named PermissionListener, I write the interface with its full package name rather than importing it, to avoid the name clash.

In the granted path, Em() maps to stopCamera() and Dm() to startSpotAndShowRect(). The order stays as it is: stop, start the camera, then start spotting with the frame shown. The null check on zXingView stays too. The other callback methods and the PermissionHelper usage probably need a look, to confirm they match the new interface's method signatures. A test should check that granting permission sets cameraStarted and runs stopCamera, startCamera and startSpotAndShowRect in that order, and that a null view does not throw.